Several screens now need answers from the widget layer that it can't give. The alpha settings need to know when the weather widget has been faded to fully transparent. City management needs the widget to stop pointing at a city the user has just deleted. The hot-area settings need to know whether a skin is in use, and which widget receiver their actions go to. Without these, the widget can keep showing a removed city, or offer hot-area setup on skinned layouts where it doesn't apply.

The widget helper already keeps the widget's city under KEY_CITY_ID in its own prefs. It has setup, refreshWidgets (which redraws and updates the notification-bar weather), setWidgetCity and useSkinLayout. Nothing tells callers whether the weather widget is effectively hidden. Nothing reacts when the city table changes underneath it. I want to expose small entry points here so callers don't each re-read preferences or guess class names. For hidden, I read the "widget_alpha" prefs key "alpha_weather" with the same default of 20. Only an exact 0 counts as hidden, so an unset value stays visible. For a city change, I look up the stored id (default -1) through CityDataManager.getCityInfo. If that returns null, the city is gone, and I rerun setup, which probably falls back to the first city. Either way I then send the redraw.

The skin and hot-area questions both wrap useSkinLayout. Hot areas are only configurable on the default layout, so that answer is its negation. I'm keeping them as separately named methods so callers read clearly. updateWidgets simply delegates to refreshWidgets, so the notification bar stays in step. The receiver name for hot-area actions is the 4x2 provider. Callers in the settings, city management and skin code still need checking to use these. Tests should cover three things: alpha 0 means hidden while unset or 20 does not; deleting the current widget city triggers the fallback, but a surviving city is kept; and skin-enabled and hot-area-supported are always opposite.